The payout screen for tournament details no longer compiles against the reworked payout components. The footer and the reward-row model have renamed parameters, and the screen's previews still use the old names. The screen is also public even though only its own module uses it. It needs updating so the module builds again and its API surface stays small.

TournamentDetailsPayoutScreen passes footerText to the footer composable as a parameter named text. Its two previews build PayoutRewardDetails entries with rewardLabel, rewardValue and prizeValue. The shared payout components have been changed elsewhere: the footer now takes the string as description, and the reward model calls its third field placeLabel instead of prizeValue. So these call sites point at names that no longer exist. The fix is to follow the new parameter names instead of adding shims or default overloads on the component side, because keeping the old names around would only make the API harder to read. I'll keep the preview data exactly as it is, dollar-formatted strings built from the index, and only change the argument name. It is a little odd to call a prize amount a "place label," so I should check that the component really uses that field where the amount used to appear.

I'm also making the screen internal. I expect it is only called from inside the tournament_details module, but I need to search for any outside caller before narrowing it. The way to verify all of this is to build the module and render both previews, with and without amounts, and confirm that the footer text and the reward rows show up as they did before.